The hike details screen is fragile in several places. When the fragment is re-created, the field it uses for its root view can point at a freshly inflated layout that is never displayed. The fragment also stays on the event bus after it is destroyed. Showing a hike whose info URL is missing crashes the screen. Launching or updating a route when no local hike is loaded can also crash it. I want the screen to keep working in all of these cases, so users don't see crashes and the fragment doesn't linger and receive events it can no longer handle.

Right now onCreateView always inflates hike_details into view, even when a cached viewP exists and is the one returned. The existing comment admits that view may then point at a layout that is never shown. Any later code that reads view would be working on an orphaned hierarchy. The lightest fix is to point view back at viewP before returning it. I'll keep the caching behaviour as it is. Reworking it to skip inflation entirely is more than this task needs, so I'll only update the comment to match.

For the bus, the fragment registers itself with GlobalBus when it isn't already registered, but no matching unregister appears among the lines I'm changing. I'll add an onDestroy that unregisters if it is registered and then calls super. I'm choosing onDestroy over onStop or onDestroyView because the cached view suggests the fragment is meant to outlive its view. Unregistering earlier could drop events it still expects. I should still check where the registration is triggered, because it probably pairs with a lifecycle method I'm not touching.

The info button check calls equals and contains on getUrlHikeInfo() directly, and the comment notes that a null URL throws. I'll add a null check in front. A null URL then falls to the else branch and hides btnInfo, the same as an empty URL or one containing "null".

For tracking, the else branch of the Route_launch event fires exactly when localHike is null or has no entity name. When localHike is null it dereferences localHike.getName(). Narrowing it to else-if localHike != null means a null localHike sends no event, which avoids the crash. The update button does the same thing: it calls localHike.getReference() after only a network check. Adding localHike != null to the condition skips the delete-and-redownload path when there is no local hike. I'll leave the rest of that path alone.

Tests should cover several cases. A second onCreateView should leave view identical to the returned viewP. A destroyed fragment should no longer be registered on the bus. A hike with a null info URL should hide the info button. The route launch and update actions should not crash when localHike is null.